BankImgManager opens banks.json from the assets during construction but never closes the stream, whether loading succeeds or an IOException is thrown. Each construction leaks a file handle. The asset stream should always be released once loading finishes or fails.

Right now the constructor declares inputStream inside the try block. It reads available() bytes into a buffer, decodes them as UTF-8 and passes the result to init. Nothing ever calls close(). When open, read or init throws an IOException, the catch only prints the stack trace, and the stream stays open either way. The only fix needed is to guarantee the close.

I'll move the declaration above the try and set it to null, so a finally block can see it. In the finally block I'll close it only if it is non-null, because open itself can throw before assignment. close() can also throw IOException, so I'll catch that and print it the same way the existing catch does. Otherwise a failed close would escape the constructor. Try-with-resources would be neater, but it probably depends on the project's minimum API level, which I'd still need to check. The explicit finally works everywhere. Loading behaviour stays the same. A test should confirm the stream is closed after a normal load and after a failing read.